Picking a photo from the gallery on the inspection screens decodes the whole image at full size before it is scaled down to 200 dp. Large gallery photos can then use too much memory. Gallery decoding should respect the app's decode settings, like the camera path presumably does.

Today, when requestCode is 1, each of these activities loads the chosen gallery image with MediaStore.Images.Media.getBitmap on the returned Uri. That call gives me no way to pass decode options. The full-resolution bitmap is built in memory first and only then goes through scaleDownBitmap(..., 200). That is probably where the memory pressure and crashes on big photos come from. The same pattern appears in VistoriaImovelFotos, VistoriaImovelVistorias, VistoriaDetalheVistoria and VistoriaFotoDetalhe, so all four need the same fix.

My plan is to open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream, passing the options object those methods refer to. I still need to confirm that each method has a suitable options instance in scope. I close the stream after decoding and add the java.io.InputStream import in each file. decodeStream can return null for unreadable content, and openInputStream can throw, so I should check how the surrounding code handles both. A test should pick a large gallery image on each screen and confirm that a scaled bitmap is produced without a crash.